Two problems in call handling. First, with the real-time caller ID setting turned off, the caller-id window still pops up on every ringing and answered call, so the setting does nothing. It should keep the window closed while the post-call screen still opens as before. Second, a call that only rang and was never answered reports the duration of the previous answered call. A missed call should report no duration. The wrong value reaches whatever screen receives the call duration after hang-up.

Today the listener calls CallerIdWindowManger.getInstance().show(context, number) directly in both onRinging and onOffHook, and it never reads the real-time caller ID preference. On idle, callTime is recomputed only when lastStatus is OFF_HOOK. The existing comment says plainly that after a ringing-only call callTime keeps the previous call's value. A missed call that follows an answered one therefore carries the old duration forward.

For the window, I'll route both show calls through a small private helper. It reads setting_real_time_callerId_key through Preferences.getBoolean with a default of true, matching how the neighbouring settings default. Checking in one place keeps ringing and off-hook consistent. I'm leaving the rest of onRinging alone: the onRinging notification to the window manager, preloadAds and the stranger lookup still run. The post-call flow shouldn't depend on the window, and putting the check inside the window manager would hide a policy decision the listener already makes for the other settings. For the duration, I'll set callTime every time: the elapsed time since firstCallTime when the call ended off-hook, otherwise 0. That stops any stale carry-over.

Tests should pin down both behaviours. With the setting off, ringing and off-hook leave no windows, and idle still starts CallReceiveActivity. After an answered call, a ringing-then-idle call should deliver a call_duration extra of 0. The missed-call-off case should still start nothing. I'll also fold the existing missed-calls-off test into the duration test, since they share the same ring-then-idle setup.